Tapping a colour swatch in the colour list picker does nothing today. A tap on a swatch should report that swatch's colour to the picker's listener, so that users can actually choose a colour from the row.

Right now the adapter's bind step in ColorListPickerView parses the item's colour into a swatch drawable, gives it a light-gray stroke and sets it as the row view's background, but it never attaches a click handler. The class comment says a tap should act as an item click carrying its ColorItem, yet nothing makes that happen. I want to route the tap through the shared TaggedCallback as an ItemClickListener, tagged 0, with the picker itself as owner. That matches how TestShortcutActivity now dispatches its taps. It also keeps the step of turning an item click into a listener call in one place, rather than adding a one-off lambda that calls the listener directly.

The handler should pass items.get(position), the view and the position. Since the lambda captures position at bind time, I should check whether a rebind after list changes keeps it correct, which is probably fine for a fixed row. A test should build the picker, lay it out, click a swatch and check that the listener receives that swatch's parsed colour as an int.